The reading screen's action callbacks are typed as the generic ActionItem. The composables that render the reading header, action row and state views now expect the dock's action handler type instead. Retype the content holders so they pass the callback through unchanged and type-correct.

ReadingActionContent holds the reading state, the single-reading action, a shape, enabled flag, duration, modifier and changed bits. Its onAction field and constructor parameter are typed ActionItem. The sibling holders change the same way: ReadingHeaderContent's onAction, ReadingStateContent's action parameter, and the casts of onClick before calling d2.e_2.o and d2.e_2.c. That makes me think the rendering functions now take ShadowDockActions. If only the callers changed, a holder would still carry an ActionItem. At best it would not compile. At worst it would hit a cast failure once recomposition hands the field to the composable.

I am changing only the field type and the constructor signature. The assignment and the other fields stay as they are. Adding an adapter that wraps ActionItem would keep two callback types alive for the same slot, so I am not doing that. Every place that builds ReadingActionContent still needs a look to make sure it now passes a ShadowDockActions. A test should compose the reading action row with a ShadowDockActions and check that triggering the action reaches that handler.